The repository's DAO fields carry names that do not match what they hold. A stock list is saved through priceListDao, articles go through categoryDao, categories through paymentDao, sales through transferOutDao, and partner or permission lookups through complineDao and transferRequestDao. Anyone reading or writing a test, or a screen such as the goods-receipt activity, has to guess which field really serves which entity. That invites wrong calls and makes the code hard to follow. Each DAO field should be named for the entity it handles, and every caller should use the correct name.

In this stock-list screen test, the setup stores the list with db.priceListDao.insert. The test builds its article "Tea" through db.categoryDao.readArticle and saveArticle. After the delete it checks db.priceListDao.findDeleted and findAll. The test probably passes now only because each field already points at the right DAO type under a misleading name. The names themselves are the problem: the type stored under priceListDao handles StockList objects, and categoryDao handles articles. The same pattern runs through the other callers. GoodReceiptAddActivity loads published stock lists from priceListDao and asks transferRequestDao for permission 801. The sales tests read sales through transferOutDao.

I could add well-named aliases beside the old fields. That would leave two names for each DAO and keep the confusion alive, so I'd rather rename the fields themselves and update every caller. For this test that means using stockListDao for insert, findDeleted and findAll. It also means using articleDao for readArticle and saveArticle. The companion renames elsewhere follow the same rule: categoryDao for categories, salesDao for sales, partnerDao and securityDao for those lookups, and payMethodDao for payment methods.

The holder class that declares these fields needs a look, along with every other reference across the project. A field missed in one place breaks the build, and two fields swapped could still compile if their types happened to line up. For that reason, the behaviour this test pins down must stay exactly the same. Deleting a stock list should start the specific-transaction sync and leave one list marked deleted and one left in findAll. Once the sync runs, the deleted list should be cleared from the device and from the server.